The alarm test for a moonrise alarm set one hour before does not go through the screen a user uses. It builds a MoonEvent by hand, sets its category, type, offset, repeat and epoch, and passes it straight to the activity's scheduling call. Only then does it press save. So it never checks that picking "moonrise" and "one hour before" on the setup page of a new moon alarm gives the alarm that AlarmManager should ring. The test should make those two choices on the setup page, the way a user does, and then check the scheduled alarm.

At present `addAlarm` does everything in one step. It makes the alarm pages visible, opens the given tab, presses the fab to reach `AlarmSetupFragment`, presses the fab again to save, and settles. The moonrise test does not use it. It fills a `MoonEvent` with category 1, type 6, before 3600, active, a repeat mask and the current epoch, and calls `activity.scheduleEvent` with it. Then it checks that `timePicker` is GONE and clicks save. Any bug in how the setup page's spinners map a user's choice onto the event's fields would go unseen, because the event never comes from the page.

To fix this I split `addAlarm`. A new helper opens the setup page of a new alarm from a tab and returns its root View. `addAlarm` then only clicks that view's fab and settles, so its current callers behave as before. The moonrise test calls the helper with tab 0, which I expect is the moon tab given the comment about a new moon alarm. It then keeps the `timePicker` GONE assertion against the returned view, chooses in `alarmForSpinner` and `beforeSpinner`, and saves. The indexes are 5 for the rise and 1 for one hour before. I still need to check them against the adapters' entries, since the expected `from` of now plus 3600 depends on them being right.

Selecting a spinner item is the awkward part. Under Robolectric, `setSelection` alone sends its `onItemSelected` callback later, through the view's message queue. I understand the setup page rebuilds its lists, and a rebuild that runs first could set the old choice back. So a choose helper calls `setSelection` and then calls the spinner's own `OnItemSelectedListener` directly, with the selected view, the position and its item id. It settles 1000 ms afterwards. That matches what a user sees: the spinner shows the item and the listener hears about it at once. I prefer this to clicking in the dropdown popup, which is brittle in Robolectric. I also prefer it to reading back the fragment's internal state, which would tie the test to how the page is built. If `getOnItemSelectedListener` returns null, the test fails loudly, which is what I want.

The rest of the test stays the same. It builds the expected `atTheRise` event from the current time plus 3600 and compares it with what AlarmManager holds. The test should pin down that choosing from the spinners alone produces an alarm due one hour before the rise.